The source interface's two members, `values` and `resolve`, have names that don't say which one evaluates once and which one observes changes. The names should say that clearly. The change callback should also accept nullable items and return a value rather than Unit, so that callers can pass null items and use results.

Today CompositeExpression overrides `values(context)`, which evaluates all parts, caches the list in lastResult and falls back to it on failure. It also overrides `resolve(context, acceptor)`, which wires every part to one shared MultiActionLambda and gathers the holders into a CompositeResult when there are several parts. The names are vague, and `resolve` in particular sounds like one-shot evaluation even though it sets up observation. The acceptor type `(Any) -> Unit` also rules out null items and discards any return value.

I'll rename the pair to `resolveItems` and `observeItems` and widen the acceptor to `(Any?) -> Any?`. Bodies stay unchanged. The interface and every implementer change together, ConstantList among them. MultiActionLambda's constructor probably needs the new lambda type, and every call site must be updated. Tests should confirm the fallback to lastResult still works, and that a null item reaches the acceptor.